TemplateListActivity2's onActivityResult picks its branch by raw request numbers (101 and 10001). These values have to match the codes the launching screens use, and nothing links them. The result handling should refer to the codes each child screen owns, so a change in one place cannot silently break the other.

Right now the handler matches 101 to reload the current tab via loadTemplate(currentTabPosition), and 10001 to read CUSTOM_TYPE and show the matching alert. Both numbers are bare literals. They stay correct only as long as whoever starts TemplateOpActivity2 and SaveParamsActivity2 uses the same values. A typo or renumbering would fall through the when with no error. I'm naming the constants after the launched activity, the one that owns the contract: an update-template code on TemplateOpActivity2 and a from-template-list code on SaveParamsActivity2. That matches the same cleanup in the sibling activities and PreviewActivity2. A single shared constants object would split ownership and would not fit that pattern.

The constants have to keep exactly 101 and 10001, so behaviour does not change. The branch bodies stay as they are, including the null-data and default-0 handling. I still need to check that every startActivityForResult caller that launches these screens uses the new constants, and that the existing "Request 101" comment still reads sensibly. A test should confirm that both constants keep their old values and that each branch still fires on its code.